The product buy-demand screen cannot be opened through the app's ARouter navigation, so callers have no route path for it and no standard way to hand it the `ProtoInfo` it needs. It should be reachable by path, with its `ProtoInfo` delivered under the shared object key like the other migrated screens.

Right now `ProductBuyDemandActivity` is a plain `MySupportActivity<IPresenter>` with a `lateinit var protoInfo: ProtoInfo` that something must assign before `initData` reads it. Nothing registers the class with ARouter, so it stays off the router. The related activities in this batch all get a `@Route` path and an `@Autowired(name = "KEY_OBJECT")` field, and I want this screen to follow the same convention. I'm giving it the path "/PAGE/prssoduct/buydemand". The second path segment is spelled unusually, so every caller must use that exact string. Because `protoInfo` is `lateinit`, Kotlin already exposes a public backing field, so ARouter's generated injector can write it without `@JvmField`, which only the nullable `var` fields need.

Injection only happens if `ARouter.inject(this)` runs before `initData`. I still need to check that `MySupportActivity` or its parents do this. `ProtoInfo` also has to be Parcelable or Serializable, or a serialization service has to be set up, for it to travel as an object extra. If a caller leaves out `KEY_OBJECT`, reading `protoInfo` throws `UninitializedPropertyAccessException`. Callers that build this screen's intent directly need to move to path navigation with that key. A test should navigate to the path with a `ProtoInfo` under `KEY_OBJECT` and check that the activity receives it.